Our paginated list screens, including the upload list, gate appending items and showing the list on a check named "null or empty". The code reads backwards and is easy to break. I want each screen to clearly add items and show the list only when data exists, and show the empty view otherwise.

In `MyUploadListActivity`, the load callback calls `mList.addAll(items)` only when `StringUtil.isListNullOrEmpty(items)` is true. `setListDataView` makes the recycler visible and hides `daySentenceEmpty` on that same condition. Taken by its name, that means appending to an empty list and showing the recycler for an empty list. So either the helper probably returns true for non-empty lists despite its name, or these branches are simply inverted. I still need to confirm which by reading the helper. Either way, the call sites should state the intent directly, so I'm switching them to a positively named "not empty" check.

I'm not just negating the old call. If the old helper really returns true for non-empty lists, negating it would flip behaviour the wrong way. The new check must treat null as empty, so `addAll` never receives null.

The same pattern appears in other list screens, and they need the identical swap. I'll search the project for every caller so none is left behind.

A test should pin down three cases: null items, an empty list showing the empty view, and a non-empty page making the recycler visible.